The share dialog, and similar sharing and list code, relies on bare literals where the platform offers named values. There is a style passed as 0, an SDK check against 24, and a send-multiple action typed as a raw string. These literals hide intent, and a comment is needed just to explain one of them. The code should use the framework's named values and keep its behaviour exactly the same.

In ShareBottomDialog, onCreate calls setStyle(0, R.style.default_dialog). A comment says that 0 means STYLE_NORMAL and that only the theme is customised. The image loop branches on Build.VERSION.SDK_INT < 24: below that it uses Uri.fromFile, otherwise it takes another path. The intent's action is set with the literal "android.intent.action.SEND_MULTIPLE". Each literal has a framework constant with the same value: DialogFragment.STYLE_NORMAL, Build.VERSION_CODES.N and Intent.ACTION_SEND_MULTIPLE. Switching to them changes nothing at runtime and makes the code say what it means. I can use STYLE_NORMAL unqualified because the class extends DialogFragment. The style comment can then drop the part about 0 and keep only the note that the theme is customised.

The same patterns show up in ShareDialogFragment's setStyle call and in DynamicListFragment's SDK check, so I'll fix those too for consistency. That also covers misleading names, such as newInstance taking isVIP but storing it under ISOFFICIAL. There is no behaviour to test beyond what already holds. At most, a check that sharing multiple images still sends SEND_MULTIPLE, with the same Uri branching at API 24, would pin things down.